There is no test that covers what happens when a user submits their mobile number while the server is unreachable. The login flow should show the retry dialog, and once the server is back, pressing retry should resend the number and move on to the password screen. Without a test, a regression here would go unnoticed.

The login tests open the login screen, enter a mobile number with the next helper, and wait for the following fragment. None of them stops the server first. So the failure path goes untested: the network error that should open main.dialogRetry, and the retry button btnRetryDialogDo that should send the same number again. I only need a new test method for this. As far as I can tell, nothing in the app has to change.

The test stops the server and submits "09121111111" from InputMobileFragment. It uses AppHost.runUntil to wait until the retry dialog is resumed. Then it starts a new server with AppHost.startServer, reassigns server so later teardown acts on the live instance, clicks the retry button in the dialog's view, and waits for PasswordFragment. What it pins down is that retry resends the number and does not reset the flow. I still need to check that AppHost.startServer can be called again after a stop without colliding with the earlier instance.